Three members of Mesh2 have names that say nothing true about what they do. The field modelIndex actually picks the entry in textureNames used for the next draw. getStatusHint returns a copy of the part that shares its vertex data but has empty mesh caches. randomizeTraits works out the vertex bounds that getBounds returns. Callers across the scene, menu and renderer code read as if something else were happening. I want these members named for what they do, with no change in behaviour.

Mesh2 keeps a byte modelIndex that the renderer uses to index textureNames.values when it looks up the Appearance. The javadoc already calls it the "Index into textureNames used by the next draw". getStatusHint builds a new Mesh2 and runs copyTo. Its javadoc says it returns a copy that shares arrays and texture names. randomizeTraits fills the private bounds array from the vertices and changes nothing else, so the name is not even close. The comments around them already describe them correctly. The member names are the misleading part, and they leak into every call site in World, the menu classes, Game, GameController and SceneRenderer.

The fix is a straight rename: modelIndex becomes textureIndex, getStatusHint becomes copy, and randomizeTraits becomes computeBounds. The javadoc on bounds and on getBounds names the method that sets them, so those references also need to say computeBounds. I could add correctly named wrappers and keep the old names. That would leave two names for each thing, and every caller is inside the project. Renaming everything in one go is cleaner. MenuScene3D has a local variable already named textureIndex, which it assigns to the field, so the assignment reads World.currentNode.textureIndex = textureIndex. That is unambiguous because the field is qualified.

Every reference has to move together, or the build breaks: the field writes in World's tank and fish drawing, the menu drawing, the two SceneRenderer appearance lookups, and its debug print. That print already labels the values textureIndex1 and textureIndex2. A comment in World still says "before randomizeTraits" and probably needs the same update, and any other file that uses the old names still needs a look. No behaviour changes, so a test only needs to confirm that copy shares textureNames and textureIndex with the original, and that getBounds returns the computed extents after computeBounds.